On the coin centre screen, the "missions" count reads the cached mission list once when the screen is prepared. If that cache is empty at that moment, the count shows 0 and stays at 0, even after the server's mission list arrives. A user opening the screen early therefore sees no open missions when there actually are some. The count should follow the mission list. When no list is cached yet it should start at 0, then change to the number of uncompleted missions as soon as they arrive. It should never keep showing a stale 0.

Today the screen reads `CacheUtils.getInstance().get("MissionList")`, probably during onPrepared. If a `MissionListResult` is cached, it writes `getData().getUncompletedCount()` into `id_coin_mission_count`. Otherwise it writes 0. Nothing touches that view again. So when the missions requested around that point come back later, the screen never learns of them. The existing test even pins this down by asserting "0" right after the screen settles.

The project already has an event hub, `DataCenter`, that notifies `DataChangeListener`s, and a `DataEvent.MISSION_CHANGE` event. I'll make the activity a listener. It registers for MISSION_CHANGE in onCreate, after `initViews()`, so the view exists before any callback. It unregisters in onDestroy. Without the unregister, the hub would keep the destroyed activity alive and keep writing into its views. In onDataChanged I cast the payload to `MissionListResult` and set the uncompleted count. I prefer this to re-reading the cache in onResume or polling, because neither reacts to data that arrives while the screen is open. Hooking a callback into the particular request would also miss mission changes coming from elsewhere. The cached read stays as the initial value.

Two things still need a look. I need to confirm that every MISSION_CHANGE carries a `MissionListResult`, since a different payload or null would break the cast. I also need to confirm that the event is delivered on the main thread, since the handler touches views. In the test, the coin centre should wait until the count reads the server's open missions ("4") rather than assert 0. Listeners left registered by activities outside this screen can leak into later tests, so tests that build other activities may need to destroy them.